After a local grab through chromium succeeds, the grab result page never tells the server about it. The day's free-grab quota is therefore not charged: the fetch page keeps showing the same count. The grabbed video also never appears in the resource library. A finished local grab should be reported so the quota drops. A cached or saved video should be listed under 抓取 in 资源管理, be marked as saved to the album, and play from there.

Today GrabResultPage reads originUrl, requestId, platform, duration, title, cover, author and localPath from its params. When a merged file comes in, it stores it on the grab cache row. Otherwise it reuses an earlier download whose file still exists. Nothing else happens. The page never learns whether the result came from a local grab, so it cannot report success to GrabManager. It also never writes a resource row, so the resource manager has nothing to list. I will read a source param and, when it is "local", launch GrabManager.reportLocalSuccess in the background. I will also funnel every point where a local path becomes known into one onCached helper. That covers both the merged-file branch and the reused-cache branch. The helper upserts a "grab" resource keyed by "grab:" plus originUrl, so repeat grabs of the same link update one row. It then fires avc.grab.resource.changed and, for local grabs, sends the path via AvcApi.grabLocalFilePath. The download path later in the page probably also needs onCached.

The GrabJobsTest case should pin this down end to end. Back on the fetch page the free count must read 2. Because the report is asynchronous, the test should poll with short waits before checking. Under 资源管理 → 抓取, the video must appear with 已存相册, and 预览 must open the videoPlayer.